In the feed's horizontal section adapter, the field that decides whether a section shows product cells is named `products`. That reads like a list of products, not a yes/no flag, which makes the view-holder logic misleading. Give it a name that reads as a condition.

`SectionAdapter` takes a `ComponentType` and a list of JSON rows. It holds a private boolean, `products`, which is true when the type is `ComponentType.products` or `ComponentType.offers`. `onCreateViewHolder` checks it to choose between a `ProductCellHolder` with a width of 160dp and an inflated `cell_feed_item` view. The logic is fine. The trouble is that a boolean named `products` looks like a collection, and it shares its name with the enum constant `ComponentType.products` on the same line. A reader can easily think `if (products)` is testing a list.

I will rename it to `showsProducts`. A predicate-style name says what it means at each place it is used. I will keep the condition and the 160dp sizing exactly as they are. The field is private to the inner class, so I only need to update its uses inside `SectionAdapter`. I'll probably check whether `getItemViewType` or `onBindViewHolder` also reads it. Nothing changes in behaviour, so no new test is needed. The existing feed rendering should keep showing product cells for both products and offers sections.